A black hole whose power is greater than what a 32-bit int can hold is saved correctly, but after the program restarts it comes back with the wrong power. Power beyond the int range should read back exactly as it was stored.

The black hole DAO writes POWER with setLong, but the row mapping reads it back with resultSet.getInt("POWER"). A comment even notes this mismatch. Inside one run, the cached object probably hides the problem. After a restart, the value comes from the database, and anything above the int range does not survive being read as an int. The fix is to read the column with getLong, which matches how it is written and how SPICE and EMBLEMS are already read. That is better than narrowing the writes or the model to int, because power can legitimately grow past the int range. The stale comment goes away along with the bug.

A test has to get past the DAO caches, or it would pass without ever touching the database. So the reflective newRun helper, which clears DatabaseFactory's daos map, moves into TestDatabase, and create calls it after setup. The test then saves a hole with power 3000000000, starts a new run, finds the hole by system, and checks that the power is exactly 3000000000.